The table column header class has been tidied up so that its label, alignment and key properties have settled names. The fuel usage summary still builds its header row with the old argument names for the label and the alignment. Because of that it no longer compiles against the header class. The eight columns need to keep their current labels and their current end alignment.

Right now getTitleItems in FuelUsageSummaryItem builds eight TitleItem entries using named arguments `title` for the label and `gravity` for alignment. Six of them pass Gravity.END. The columns for R.string.fv and R.string.ru pass no alignment. The header class now uses `name` for the label and `valueGravity` for cell alignment, so these calls probably fail to compile. Sibling models are moving the same way: `gravity`, `alignment` and `sorting` become `valueGravity`, and `key` becomes `keyItem`. Arguments like `isRequiredVehicleScaling`, `canHide` and `disableClick` are being dropped.

The fix is a plain rename at each call site. I keep the same string resources, the same order and the same Gravity.END on those six columns. The two columns without an alignment stay on the default. This file passes no key, width or data type, so only the label and alignment arguments change. I could switch to positional arguments, as some sibling files do, but named `name =` keeps the intent readable and survives later reordering of the parameters. The remaining callers across the app need a check for leftover old names. A quick test should assert that getTitleItems returns eight items with the expected labels. It should also check that the ow, Jt, gu, Bt, fu and du columns carry Gravity.END as valueGravity.